Under daylight saving time, "today's start" and the three-day deadline land an hour off local midnight, because only the zone's standard offset is considered. Both should track the wall-clock midnight whatever the season, so daily boundaries match what users see on their clock.

Right now `getTodayStartTime` and `getThreeDayDeadline` add `TimeZone.getDefault().getRawOffset()` to the epoch seconds and take the remainder modulo 86400 to find the seconds since local midnight. The raw offset leaves out daylight saving, so during DST the computed boundary is an hour away from real midnight. The comment in `getThreeDayDeadline` even notes this. The fix is to use `getOffset(nowTime * 1000)`, which gives the offset in effect at the current instant, DST included. That swaps one call in each method, and it keeps the existing arithmetic and the long return values. It is much smaller than moving to java.time. One edge case remains: on the day a transition happens, the offset now differs from the offset at midnight. The math then misses, so I accept it only for days when DST covers both midnight and now.

The existing test pins the UTC+8 case, which has no DST. I want to add a check that runs in a DST zone. I pick New York and Sydney, since at any moment at least one of them is in DST all day. For each zone, I check that midnight and now are both in DST. If so, I set the default zone and assert that `getTodayStartTime` equals `LocalDate.now(zone).atStartOfDay(zone)` in epoch seconds.